The user-list adapters have drifted apart and now fail to line up with the shared base classes and helpers. One reaches the empty-string check through a separate text library, another still imports ErrorCallback from its old base.http package, and each uses its own name for the view-holder factory hook. Avatar URLs also come from several different helpers. I want the blacklist adapter, and the other list adapters alongside it, to use the same hook names, the same empty check and the same image-URL builder, so they compile and behave alike.

Today BlackListAdapter overrides inflateViewHolder from BaseListAdapter. It checks signatures with StringUtils.isEmpty from lib.base.text.utils and imports ErrorCallback from com.zenratro.fblive.base.http. It builds avatar URLs with ImageUrlUtils.getAvatarUrl. The sibling adapters disagree on each of these except the ErrorCallback package. One BlackListAdapter imports StringUtils from lib.core.util.text, names its hooks createHolder and bindHolder, and uses ImageUrlUtils.buildUrl. RelationAdapter uses getCoverUrl, and a comment there points out the mismatch. The naming has probably moved to createViewHolder and bindViewHolder for BaseListAdapter, and to onCreateViewHolder and onBindViewHolder for the recycler-based adapters. ErrorCallback has moved to transport.http.

I'm switching this file to createViewHolder, to the transport.http ErrorCallback and to ImageUrlUtils.buildImageUrl. I'm also dropping the private StringUtils for android.text.TextUtils, which is always on the platform, rather than pointing at yet another in-house utility. TextUtils.isEmpty returns true for null or a zero-length string. I still need to check whether the old StringUtils also treated whitespace-only text as empty. If it did, a blank signature would now show a visible empty line instead of being hidden with GONE. The null-info path keeps its behavior: the holder is left untouched.

The same edits have to land across UserSearchAdapter, RecommendUserAdapter, the other BlackListAdapter, RoomUserAdapter and RelationAdapter, plus whatever else overrides the old hook names. The @Override annotations will flag any that were missed. Tests should cover three things: a null signature and an empty one are both hidden, a non-empty one is shown with its text, and avatar URIs come from buildImageUrl, including for a null headimg.